The method that maps a model number and hardware edition to a device type returns bare integers (1 through 8). Nothing in the method says which tracker each number means, so it is hard to read and easy to get wrong when models are added. It should return the named device types while every input keeps mapping to exactly the same value.

Right now getDeviceType returns bare integers. An empty model number gives 1. For "TRATR1", the edition decides the result: "HUNTER" gives 3, "PINK" gives 4, and an empty or unknown edition gives 1. "TRATR3G" gives 2, "TRAXL1" 5, "TRGPS2" 6, "TRGPS3G" 7 and "TRCAT1" 8. Any other model falls through to 1. The inline comment covers only the TRATR1 edition numbers. I want each return to use a named type constant: TRACKER_V1, TRACKER_V1_3G, TRACKER_V1_HUNTER, TRACKER_V1_PINK, TRACKER_V1_XL, TRACKER_V2, TRACKER_V2_3G and TRACKER_CAT. I am keeping the switch structure and all the fallbacks to TRACKER_V1 as they are, so the only thing that changes is readability.

The risk is a constant whose value does not match the number it replaces. I still need to check where these constants are declared and that each one equals the old literal. Callers probably compare against or store these values, so any mismatch would quietly change behaviour. A test should pin every model and edition pair to its old numeric result, including a null or empty model, a null or empty TRATR1 edition, an unknown edition and an unknown model.